The workbook type that pivot-table cell writing and many readers, writers and formula helpers depend on has an unreadable name. That makes signatures like writeCellData hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

XlsPivotTable.writeCellData takes the workbook as a parameter typed sprxOa, and so does spr___129, which just delegates to it. The parameter is even named workbookConverter, and nothing about sprxOa says it is the internal workbook model. The same type is threaded through many other classes: pivot cache readers, ContentTypesPart, FormulaFacade, DateFunctions, ExcelUtils.readStyles, WorkbookXmlReader.readProtection, the ODS writer and more. I want one consistent readable name, InternalWorkbook, and a rename of the class is the right tool. A subclass or wrapper would only add a second type to keep in sync.

Since this is a pure type rename, the class declaration, its imports and every field, parameter and constructor that refers to it all have to change together. Otherwise the build breaks. In this file that means the import plus the two method signatures. The null check in writeCellData stays exactly as it is. A few neighbouring types get clearer names in the same pass. The test to pin down is that everything compiles and that the existing pivot-table and workbook round-trip tests still produce the same output.